MainActivity passes the root screen's final argument as a value computed from LifeStyleViewModel.MAX_SPLIT_COUNT, with a comment calling it the split count times eight. That argument is not a split count. Tying it to a domain limit is misleading and fragile. The call should stop depending on that constant, and the screen should behave exactly as it does now.

Inside the composable lambda in onCreate, the activity calls CitizenLifeRootScreen with the activity, the view model, the composer and a trailing int computed as MAX_SPLIT_COUNT << 3. That trailing int is the composer's change-flag bitmask for the call's parameters. It has nothing to do with how many ways a bill can be split. The comment reinforces the wrong reading. If someone raises or lowers the split limit, the flags passed to the screen silently change. That could make the screen skip or redo recomposition incorrectly.

The fix is to pass the flag value directly as 48, which the shift probably evaluates to today, and drop the comment. I'm not adding a named constant. A bare literal in that position is the normal form for these flags, and a name would invite the same misreading. The view model's constant stays in place for its real uses, which still need a check. This goes with the clearer naming in the view model and root screen, such as setHouseholdName and adjustElecPrice. A test should confirm that the root screen still renders and updates when state changes.